When loading a favorite cart, a totals or shipping call can finish with no value. Today the loader treats any finished result as a success and reads the missing value. It also always reports the totals call's errors. We want the cart error path used whenever a value is missing, and the error to name the call that actually failed.

Right now the success branch runs when both totalsResult and shippingResult are terminal, and only then reads their values. A terminal result with a null value, probably a finished failure, still enters that branch. The totals and cart-total merging then works with null. In the other branch, the StatusMessage is always built from totalsResult.getErrors(). If totals succeeded but shipping failed, the message is resolved from an empty or unrelated set of errors, and the user sees the wrong cart error or none at all.

I'll add non-null value checks to the success condition so that missing data falls through to the error path. There I'll pick the error list: if totals is terminal with a value, the failure is shipping's, so I use shippingResult.getErrors(); otherwise I use totalsResult's. I'm choosing errors by which call failed rather than merging both lists, so one clear cause reaches errorMapper. Tests should cover a terminal null totals, a terminal null shipping with good totals, and both failing, checking which error code each case resolves to.